The error callbacks in the stop-service response handler give the first parameter the name apiName, but it actually carries the error message. The parameter names also differ from the listener interface's. Anyone reading or debugging this handler is misled, and named arguments do not match. Behaviour must not change.

StopServiceUtilityResponse overrides onInternalServerError as (apiName, reqType, errorCode, errorMsg) and onRequestFormatException as (apiName, reqType). The first argument is a message, not an API name. The shared listener appears to name these parameters message, the request tag, errorCode and statusMessage. The sibling handlers for start service and service requests get the same alignment. Kotlin warns when an override's parameter names differ from the supertype's, and named calls would bind to the wrong meaning. So I rename rather than add a comment: the first parameter becomes message and the last becomes statusMessage, while reqType stays because it already describes the tag.

Only names change. Types, order and the when (reqType) dispatch stay exactly as they are. I still need to check the rest of the onInternalServerError body for any use of the old apiName or errorMsg identifiers, and rename those too, so it still compiles with the same meaning. A test should confirm that error handling is unchanged: a step-3 state failure still loads countries, a customer-information failure still fetches the name list, and onRequestFormatException only hides the progress dialog.